The airship code is littered with redundant casts: to double on speed multipliers and steering values, and to Block, BlockState, ItemLike, ContraptionType and widget types on registry lookups. Imports exist only to support them. These obscure the logic and should be removed without changing behaviour.

In AirshipNetwork the MaxSpeed value multiplies a float config speed by a multiplier that is wrapped in a (double) cast. The config values probably already return a numeric type that Java widens on its own, so the cast only adds noise. The same pattern recurs in AirshipControls, around integer key arithmetic passed to chase. It also recurs in AirshipStructure, AirshipStationScreen and AirshipScreen, as casts on registry getters, getLeft/getRight, m_61124_ results and widget additions. I'm dropping each cast where the static type already fits, rather than adding typed helper methods, because the goal is simplification, not new API.

Edge cases: an int times a double, or an int opposite a double in a conditional, still promotes to double, so steering and speed results are unchanged. The AirshipScreen button needs its result still typed as a widget so that .f_93623_ resolves. I should check that m_142416_ returns the generic type. Imports left unused (ItemLike, Block, BlockState) go too. Compiling cleanly and seeing the same MaxSpeed values with and without fuel is the test.